Several tests in HelpJobTest end while background reads they triggered are probably still in flight: the main screen's first reads, and the record's reads after opening a report or a web page. These can leak into later tests and make them flaky. Each test should wait until that work has settled before it finishes.

Three tests in HelpJobTest finish as soon as their assertions pass. One waits until the help WebView has loaded the local help URL. One checks the subject and description of the report that was sent. One checks the action bar title and the WebView URL for content/114.html. Loading the main screen or a record probably starts asynchronous reads that can still be running after those checks, and they can run on into the next test's state. I am adding a call to Screens.settled at the end of each test, with a short label naming the pending work: "the main screen's first reads" or "the record's reads". The label makes a timeout failure readable.

I still need to check that Screens.settled exists with this signature, since no other file changes here. Putting the wait at the end of each test keeps the current assertions as they are. It makes each test clean up after itself, which is better than having later tests guess what earlier ones left running.